The chart data produced by the data transformers (network, memory, allocation, CPU) passes its summary text, such as "Network: … / …" or "Cpu: …", under a parameter called `label`. That name suggests a per-point or axis label, when the text is really the series legend shown for a chart. I want the name to say what the text is for. The displayed text itself should stay exactly the same.

Each transformer builds a list of `ChartData` entries. Only some entries carry descriptive text, built from the latest sample: the network stats total, the bandwidth, the estimated bandwidth from `toEstimatedBandwidhtChartData`, memory used, allocation total and CPU percent. That text is passed as the named argument `label`. The other series, such as `javaBytesIn` with `Style(0)`, pass nothing. The text works as a legend for the series, so renaming the `ChartData` parameter to `legend` makes its purpose clear to whoever reads or renders it.

A rename means every named-argument call site has to switch from `label =` to `legend =`. That covers all four transformers here, and probably the `ChartData` class itself and whatever view reads the property. I still need to check those last two. Because the calls use named arguments, the compiler flags any call I miss, which makes this safer than relying on argument position. The strings, the `Style` values and the max values do not change. Series without text should keep the default for the parameter. A test should check that each transformer's labeled series reports the same formatted legend text as before and that unlabeled series still have none.